The activity's names for three things do not match what they hold, which makes it easy to misread. The field for the accent colour actually holds the theme id from ThemeHelper.getThemeId. The "page cursors" map is the shared map passed to the timeline fetch task and filled from the task's results; it probably holds user entries, not cursors. The "reverse order" flag really means the load fetched newer tweets that go at the top. The names should say what the values are, and should match the sibling Twitter activities. Behaviour must stay exactly the same.

Right now the activity keeps an int `accentColor` that starts at -1 and, when still -1, gets the result of `ThemeHelper.getThemeId(this)`. So it stores a theme id, not a colour, and the comment next to it says the same wrong thing. There is also a `ConcurrentHashMap` called `pageCursors`. It is handed to every `TimelineFetchTask`, and in `onTweetsLoaded` the entries from the returned `HashMap` are copied into it, but only for keys it does not hold yet. The boolean passed through `loadTweets` and back into `onTweetsLoaded` is called `reverseOrder`, but it is already copied into `lastLoadNewer`. When it is true, the results are prepended at the top of the adapter. So it marks a load of newer tweets, not a reversed sort.

Nothing here is broken. The cost is clarity: anyone reading "accent colour" or "page cursors" will draw the wrong conclusions about the data. The sibling activities are getting the same fixes, so I use the same names they use: `themeId`, `userCache`, `newer`, and `users` for the map parameter in `onTweetsLoaded`. Keeping these uniform lets the near-duplicate activities be compared line by line. I am not restructuring anything, such as moving the shared map into a helper or changing how the theme id is cached. This is a pure rename, and mixing in logic changes would make it harder to check that behaviour is untouched.

The `onTweetsLoaded` override only changes parameter names. Its types and order stay the same, so it still matches the `TweetLoadTask` listener interface and no caller changes. The iterator loop keeps its add-if-absent check, now against `userCache`. The `-1` sentinel for the theme id stays as it is, and only the comment changes to say "theme id". The prepend loop over the results runs when `newer` is true, exactly as it did for `reverseOrder`. The old variables are private or package-level in this class, so a build should show whether any other use is left. I still need to search the class for leftover mentions of `accentColor`, `pageCursors` or `reverseOrder`, for example in other comments.

Other files change alongside this one with the same field and parameter names, and further ones I still need to check. `TimelineFetchTask` itself probably needs no change, since only the caller's local names differ. It is worth checking that the fetch task really fills this map with user data, so the new name is accurate and not just consistent.

Since behaviour should be identical, a test should pin down what already happens. With the flag true, results are prepended and keep their own order above the existing items. With the flag false, they go at the bottom. A key already in the map keeps its first value when a later load brings a different one. The theme id is read once when the field is -1 and not read again afterwards.